The exception console notifier opens a prepared statement and a result set to check for a prior inbox entry, but never closes either. Every notification leaks database cursors and statement handles. Both should be released whether the lookup succeeds or throws.

Right now the method gets a connection for YFS_INBOX_REFERENCES, prepares the exists query, binds messageKey, and runs executeQuery. If there is a row, it reads the first column into inboxKey. Neither stmt nor rsForExists is ever closed. On a connection that stays open across many notifications, that probably piles up open cursors until the database refuses more. If setString, executeQuery, next or getString throws, the handles leak too.

I am wrapping the work in nested try/finally blocks: the outer one closes stmt, the inner one closes the result set. I am not using try-with-resources, because the code around it uses an older style, and I can't be sure of the Java level without checking. I keep inboxKey declared before the try so that the debug log and the code after it still see it. The connection itself comes from ctx, and I leave it open because its lifecycle probably belongs to the context. A test should check that both the statement and the result set get closed, on the normal path and when executeQuery throws, and that inboxKey still holds the first column when a row exists.